The disconnect dialog and the other settings screens each reach the connection and SDK state through different entry points. Some use the reflection utility and the feature gate, others call the mirror service directly. The result is a scattered surface that is hard to follow and change. All UI code should ask one consistent place for registration state, connection state, group join/exit and handoff toggles. Behaviour should stay the same for users.

Today DisconnectActivity checks registration through ReflectUtils.getInstance().isRegistered(). Before disconnecting it asks FeatureGate whether a switchable device exists, then calls FeatureGate's onExitPCGroupAndSendMsg. Elsewhere in the UI the same kinds of questions go to Mirror.getService(): isWorking, onExitPCGroupAndSendMsg, and the pad/PC handoff callbacks. I want the UI to depend on two narrow helpers instead. SynergySdkHelper covers SDK registration. ConnectionHelper covers connection state and group actions. Those two names are what the screens import.

In this activity the logic stays put. The dialog still shows only when registered. disconnect() still sets manual exit on SharePcController and cancels the connected notification before exiting the group, all under the switchable-device check. Only the receivers change. Across the other screens, Mirror.getService().isWorking() becomes hasOtherConnectedDevice(). Those two may not mean exactly the same thing, so that swap needs a look. The existing null checks on Mirror.getService() stay as guards.

A test should pin down that disconnect does nothing without a switchable device, and that with one it still sets manual exit and exits the group. I also need to confirm ReflectUtils and FeatureGate have no remaining callers.